In the keystore setup code, the local `KeyGenerator` is named `secretKeys`. That name reads as though it holds keys, not something that makes them, which confuses anyone reading or maintaining the code. Rename it so it clearly says it is a key generator, with behavior unchanged.

The method that builds the keystore gets a `KeyGenerator` for `SECRET_KEY_ALGORITHM` and initializes it with `SECRET_KEY_SIZE`. It then calls it twice, once for the `PATH_KEY_ID` entry and once for the `DOCUMENT_KEY_ID` entry, and stores each result as a `KeyStore.SecretKeyEntry` under the same `protection`. Because the variable is called `secretKeys`, a call like `secretKeys.generateKey()` reads as if keys were being pulled from a collection. The name hides that each call makes a new, separate key.

I'll rename it to `secretKeyGenerator`, which says what it is. I'm keeping the single generator that is reused, not creating one per entry, because the logic stays as it is and reusing it is correct. The variable is local, so nothing outside the method depends on its name. Other files in the same effort may have similar renames, and they probably need a quick look for consistency. No new test is needed. Existing tests should still pass, and they should still show that the two entries hold different keys.